The graph model is moving to the new directed graph class, NodeComparator, whose node and edge cursors report whether they still point at an element through ok(). WeightAssigner still expects the old Graph type and old-style cursors, so callers holding the new graph cannot use it to reset, derive or normalize node and edge weights. I want every public method here to accept the new graph and walk its cursors. The numbers each method produces and its response to a stop request should stay as they are, so weight-based features keep working through the migration.

Every public entry point in WeightAssigner takes a Graph today. That covers assignNodeWeights, assignEdgeWeights, assignNodeAndEdgeWeights, assignNodeCosts, assignEdgeCosts, assignWeightsFromDegrees, assignWeightsFromIncidence, normalizeEdgeValues and normalizeNodeValues. Each one gets a NodeCursor or EdgeCursor from graph.nodes() or graph.edges(), or from a node's outEdges and inEdges, and loops while valid() is true. The methods that reset weights zero each element before the propagation runs. The normalizers find the maximum, starting from -Double.MAX_VALUE, and divide by it only when it is greater than zero. Every loop reads CoordinateList.stopRequested once at the start and bails out when that value is set.

The need comes from the new graph class. NodeComparator keeps nodes and edges in linked lists, renumbers indices so they stay dense, and supports hide and restore. Its cursors expose ok(), and the graph tests walk them with that method. BreadthFirst is already being moved to take a NodeComparator, so WeightAssigner has to follow or its callers will not compile against the new model. I will swap the parameter type in each signature to NodeComparator and replace every valid() with ok(). The nodes(), edges(), node(), edge() and next() calls keep their names.

I could keep Graph overloads that forward to new ones, or wrap the new graph in an adapter that exposes valid(). Both would keep two graph models alive inside a class whose job is only to compute weights, and the neighbouring algorithm code is moving directly. A straight retype keeps the arithmetic the same. It also means every caller that passes a Graph has to move in the same step, so I need to search the project for call sites.

There are a few places to check. assignWeightsFromIncidence calls nodes.node().outEdges((Edge) null) and inEdges((Edge) null), and the new graph's tests only use the no-argument forms. I need to confirm that Node still has the overload that takes an Edge, or switch to the plain call. assignNodeCosts and assignEdgeCosts pass the graph on to CentralityCalculator.computeSums, computeValues and the scaleByMaxRow or scaleByMaxDistance routines. Those signatures probably have to accept NodeComparator as well, and I still need to look at them. The same goes for whatever propagation routine the weight-assigning methods call after zeroing.

I am not changing anything else. In assignNodeAndEdgeWeights, a stop request makes the node-zeroing loop break but makes the edge loop return. In the normalizers, the stop check comes before next() in the max search and after it in the division pass. Both orderings stay exactly as they are now. The null check that substitutes a default cost map in assignWeightsFromIncidence is also left as written.

Tests should build a small NodeComparator and pin down the results. assignNodeWeights should leave untouched nodes at 0. assignWeightsFromDegrees should give a node with 2 out-edges and 3 in-edges a weight of 5 with both flags set, 2 with only useOutDegree, and 0 with neither. assignWeightsFromIncidence with out-edge costs 1.5 and 2 and one in-edge cost of 4 should give 3.5 with only useOutEdges and 7.5 with both flags. Normalizing should bring the maximum to 1 and leave all values unchanged when the maximum is not positive. One more case is worth adding: run a weight pass after hiding and restoring a node, so that the new graph's changing iteration order and indices do not disturb the cursor loops.